When I type a message on the personal SMS screen and tap send, the next screen, where I pick recipients and actually send, opens with an empty text box. What I wrote is lost, and I have to type it again. The sender screen should open already holding the text from the SMS screen. The publicity area also has almost no test coverage. The electronic card page and its editor, the SMS business card, group SMS from the quick-add menu, and the template route to the leaflet page all need tests, so regressions like this one get caught.

PersonalSmsSendFragment's onViewCreated resets the receiver id list and then calls mSmsContentSendTextView.setText(mContent). Nothing on that path assigns mContent first, so when the fragment opens from PersonalSmsFragment it probably shows null, meaning an empty box. The SMS screen seems to put its text on the launching intent as the extra "content". I should confirm that in PersonalSmsFragment before relying on it. If so, the receiving side just never reads it.

The smallest fix is to read the extra where it is consumed. Right before setText, I set mContent from getActivity().getIntent().getStringExtra("content") and leave a short comment saying who supplies it. I could switch both sides to fragment arguments, but the screens go through FragmentContainerActivity with a FRAGMENT_NAME extra, and the sender already has the extra on the activity intent. Reading it there keeps PersonalSmsFragment as it is.

One edge case matters. The same sender screen opens from the quick-add "群发短信" entry, and that path carries no "content" extra. getStringExtra then returns null, setText(null) leaves the box empty, and that is the right starting state there. The empty-text guard on the title-bar send button still applies, with the toast "请输入发送内容". When text is present, the outgoing intent should carry the picked customers' phones joined with ";" in "address" and the text in "sms_body".

For tests, smsScreenHandsItsTextToTheSender opens PersonalSmsFragment inside FragmentContainerActivity. It checks that an empty send shows the toast "请输入短信内容", then types "新品到店", sends, and asserts the next activity's smsContentSendTextView holds exactly that text. That test is the one expected to fail today. groupSmsFromQuickAdd covers the no-extra path. Under Robolectric the "+" tab's indicator is not laid out, so the test reaches mTabHost on BaseTabHostFragmentActivity through reflection, selects tab 2, and clicks the "群发短信" grid item in the resulting dialog. smsCardIsBuiltFromCompanyAndUserAndSentToPickedCustomers pins the generated card text, which is built from the company and user names and the phone number. It also checks that both picked customers appear on screen and in the address.

The new tests need a few helpers. customer() creates a customer through the server's add-customer-info call. pickCustomers() clicks addPhoneNumImageView, takes the picker intent started for result, and feeds back a "customerIdList" of ids, so the real picker UI never runs. fetch() reads a page URL as UTF-8, which lets me check what the card and template pages actually contain. shown() finds the visible titleBarRightButton, because more than one fragment in the home activity probably carries a button with that id.

electronicCardShowsTheUsersPageAndOpensItsEditor waits until the WebView has a loaded URL. It then checks that the page contains the user's name and the company name, and that the "编辑名片" menu entry opens a URL whose page contains the user's phone number. templateWayOpensTheCompanysTemplatePage marks a leaflet as "useTemplate" and picks item2 in the add chooser. It asserts the page contains "物料模板" and the leaflet name. I also drop the static block that routes ShadowLog to System.out, since it only adds noise to the test output.